In BottomSheetShowListener, the full-screen branch that sizes the sheet to 90% of the screen height uses a local named layoutParams2. That name sits confusingly next to layoutParams and does not say what it holds. It should get a clear name, with behaviour left exactly as it is.

In full-screen mode the listener reads the FrameLayout's layout params into a local called layoutParams2. If they are non-null, it sets height to getScreenHeight(sheet) * 9 / 10 and assigns them to layoutParams. It then calls setLayoutParams(layoutParams). The trailing "2" says nothing and is easy to confuse with the outer layoutParams, which is what actually gets applied. I'm renaming the local to sheetParams, since it holds the sheet container's params.

This is only a rename, so the multiply-before-divide order, the null check, the fallback to whatever layoutParams already held, and the setLayoutParams call all stay the same. I'm not merging the two variables, because the outer one probably carries a value from earlier in the method that matters when getLayoutParams returns null. Nothing outside this block refers to the local, so nothing else needs to change. A test of the full-screen height, for example 2340 px giving 2106, should still pass unchanged.